When the text translation screen opens, it records itself as the current activity in a standalone holder that the ad settings layer does not read. Its analytics also go through an older event logger. The ad layer should know this screen is current, and events should reach the current analytics logger.

In onCreate, the activity sets itself as ConfigStore.eventListener, then writes itself into CurrentActivity.activity and ActivityHolder.activity. Its logging calls use events.EventLogger. The ads side, including Settings and the InterstitialAds wrapper that forwards to Settings.showInterstitial, probably expects its own notion of the current activity. Any ad path that reads Settings.currentActivity instead of taking an explicit activity would miss this screen.

I will assign Settings.currentActivity in place of the CurrentActivity write and drop that import. I still need to check that Settings resolves here without an extra import. ActivityHolder.activity stays as it is. For logging, I import app.analytics2.CameraLogger under the alias EventLogger rather than renaming every call site. That only works if CameraLogger exposes the same method names and signatures, which still needs checking. I also need to search for anything else that reads CurrentActivity.activity, since this screen will no longer update it. A test should assert that Settings.currentActivity is this activity after onCreate, and that the existing log calls still compile and fire.